The connected-texture model for copycat blocks compares floating-point geometry against a hand-typed tolerance of 1e-07 in about ten places: boundary checks, coplanarity checks, grid-corner checks on baked quads and the occlusion test. Nothing ties these copies together, so tuning the tolerance means hunting every literal and risking one being missed. A local named `hi` also reads as a bound when it is really a direction. I want one shared tolerance used throughout the geometry code and clearer names, with rendering and culling behaving exactly as they do now.

Right now CopyFoxCTModel decides nearly every geometric question with the bare constant 1e-07. It decides whether a face's extent toward a direction sits on the block boundary, which marks that side internal. It checks whether an opposite-facing own face lies in the same plane for rectangular shapes, and whether a face is a boundary face on its texture side. It checks whether a moved neighbour cover is coplanar before subtracting it. In bake it uses the same number to test whether a patch lies entirely in the boundary plane for coarse occlusion, and whether each baked quad vertex lies on the boundary and on integer grid corners. All of these are one idea, "close enough to count as equal in block space", written out again each time.

The cause of the trouble is duplication, not a wrong value. The surface code that computes extents, splits and subtractions is where this tolerance conceptually belongs, so I want CopyFoxSurface to own a single EPS and have the model refer to it. I need to confirm that EPS is exactly 1e-07. The point is to centralise the number, not to change it, and any drift would quietly alter which faces count as boundary faces and which neighbours get subtracted.

I am leaving the dot-product thresholds, -0.9999999 and 0.9999999, as they are. They compare unit normals for parallel or antiparallel direction. That is a different quantity from positional distance, and folding them into the same constant would couple two things that only happen to look alike. The comments that quote "within 1e-07" should say EPS instead, so that the text stays true if the value ever moves.

I have to preserve each comparison's exact form. Some checks use greater-than to reject, some use less-than to accept, and some are written as negated greater-than. That matters at the exact tolerance and for NaN, since !(x > eps) accepts NaN while x < eps does not. I replace only the literal and touch no operator or negation. The rint-based corner check keeps both the x and y tests, and the early return null still aborts the whole slot.

In the rectEdges UV-cut block, the local `hi` holds the positive Direction along each UV axis. It sits beside `hiBound`, a double, which makes it easy to misread as a bound. I am renaming it to `positive`. It is used for both extents, both edge-bit masks and the Contact constructor, so every use has to change together. The midpoint cut logic is otherwise untouched, so a face spanning 0.25 to 0.75 with the matching edge bit set is still cut at 0.5. The same tidy-up probably belongs in the neighbouring files too: named request codes in place of bare numbers in the adjustment client, a camelCase local, and a cast that is no longer needed. None of that should change behaviour either.

A test should pin that behaviour is unchanged at the tolerance edges. A face whose extent is within a hair below 1e-07 of 1 should still count as a boundary face and not as internal. A quad vertex off the grid by more than the tolerance should still make the slot return null. A cover offset along the normal by more than the tolerance should still be skipped in the subtraction. It is also worth asserting the value of EPS directly, so that a later edit to it is a deliberate act.